The schedule-class code on the home screen is hard to read. The rename handler names its parameter `it`, which looks like a lambda's implicit argument. The class adapter passes a bare number as its binding variable. The code should read clearly, with no change in behaviour.

In `RenameClassClickListener`, `onRenameClass` takes a `ScheduleClass` parameter explicitly named `it`. It then reads `it.name.get()!!` to seed `CourseNameDialogBinder`, and that call takes a trailing lambda. Readers will easily take `it` for that lambda's implicit argument, especially inside the nested `fragment.launch` block. I'm renaming the parameter to `scheduleClass`. That name matches the constructor property, so inside the function the parameter shadows the property. The caller probably passes the property itself, so the value is the same either way. The lambda body still compares against `fragment.viewModel.selectedScheduleClass`, not the parameter, so its logic is untouched.

The same cleanup applies to `ScheduleClassAdapter`, which passes the literal 51 to `CommonAdapter` as the binding variable id. I'll use `BR.viewModel` there. It names the intent and survives regeneration of the `BR` ids. I still need to check that the item layout actually declares a `viewModel` variable. No behaviour should change, so a test only needs to confirm that renaming a class still seeds the dialog with the current name and that list items still bind.